When a configuration answer arrives, the ad units go into the ad cache before the rest of the settings from the same answer. A screen that finds the new units can still read the old settings. Units should become visible only once everything else is stored.

Today `store` writes the `ADS` object to `AdCacheStore` first, and only then writes the string settings through the `SharedPreferences` editor and the logger params. The sync runs on its own thread, so an ad screen can pick up fresh units while the preferences and params still hold the previous answer's values. There is a second problem. `params.getInt` can throw `JSONException` partway through, and then the units are already replaced while the settings are not. I move the ads block to the very end of `store`. That way a thrown exception leaves the ad cache untouched, and a screen that sees new units also sees the rest. A lock or a single combined store would do the same job, but it is heavier than reordering.

I still need to check that the editor's commit or apply happens before the new ads block. I also reword the `syncFrom` doc comment: only an answer that is not JSON at all reliably keeps the old state. A test should cover two cases. Params with a non-numeric value throw and leave the ad cache as it was. A valid answer leaves both the settings and the units stored.